The bottom navigation screen's start-up work and the web view element's handling of server deep links cannot be resolved from the dependency graph, so those screens cannot get them when they are built. Both need to be injectable so the screens start correctly and deep links inside web content are routed to the app.

The UI Koin module already registers things like the locator map's IconGenerator as a single. It has no binding for StartupTask, which the bottom navigation screen probably needs for key registration when it starts. It also has no binding for the web view's client that catches the server's deep links. Anything asking the graph for these fails. For StartupTask I plan to bind NoopScreenHandler.instance as a single. It is an existing shared instance, so wrapping it in a fresh object would add nothing. Whether a no-op is the right start-up behaviour still needs a check where it is consumed.

The deep link client is different. It depends on per-screen values: the list of DeepLinkHandler and the ActionHandler for the screen. So I want a factory that takes both through parametersOf and builds WebViewScreen.DeepLinkWebViewClient. Each web view then gets its own client tied to its own screen. A single here would hold on to the first screen it was created for. The callers have to pass the two parameters in that order, matching the destructuring (deepLinks, screen). A test should resolve the client twice with different screens and check that the two instances differ and each uses the screen it was given. It should also check that StartupTask resolves to the shared NoopScreenHandler.instance.